Item elements such as the obsidian sword expose their registry-injected item through a static field named `block`. That name is misleading, because these holders are items, not blocks. Anyone reading or using them can be confused. The holder should be named so it plainly refers to an item, everywhere it is referenced.

Right now `ItemObsidiansword` declares a `@GameRegistry.ObjectHolder("obsidianplusmod:obsidiansword")` field of type `Item` called `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming shows up in the other item elements: the multitool, hoe, pickaxe, shovel, QQQ and the dimension igniter. It probably came from copying the block element pattern. The field's type and annotation are correct; only the name is wrong. So the fix is a pure rename to `item`, with no change to registry ids, metadata 0, or the "inventory" variant.

A rename breaks every outside reference, so I have to update them all in the same pass. That includes `WorldObsidianDimension.registerModels` and the test class, which reads `ItemObsidiansword`, `ItemObsidianmultitool`, `ItemQQQ` and `ItemObsidianDimension` holders. Other files may also reference these fields and still need a look. Behavior should not change. The existing tests on drops, igniting the portal and the AEGIS equipment should pass once their references point at the renamed fields, and a compile error would expose any reference I miss.